The instructor-registration contract-create step and the follow-up profile-save step refer to the activity's contract, saved user and edited profile under different, inconsistent names. The profile gathered after a contract is created must be the same object that later becomes the saved user.

Right now the create closure calls queryPopup and then, on IO, calls createContract with activity.contract. On success, a null body returns early. Otherwise it stores the new contract and checks isChangedProfile against savedUser. If the profile has changed, it sets editedUser to a fresh UserModel, fills it through updateGatheringData and calls apiUserProfile. If not, it calls apiGetinfo. The profile response closure, however, copies draftUser into savedUser. So the draft is named editedUser in one closure and draftUser in the other. If those are really separate fields, the gathered profile would never become the saved user.

I'll point both closures at the activity's m-prefixed members: mContract, mSavedUserItem and mProfileUserItem. That way one field carries the draft from gathering through to saving. Keeping the old names as aliases on the activity would hide the mismatch instead of removing it, so I'd rather rename. Other code that uses these fields probably needs the same update. The control flow does not change. A test should check two things. First, after a successful create with a changed profile and a non-null profile body, mSavedUserItem is the object that updateGatheringData filled. Second, a null create body leaves mContract unchanged and calls neither apiUserProfile nor apiGetinfo.